Several Robolectric test classes each carry their own copy of the same scaffolding. StarTest, MontageTest, ProcessorTest, MediaPlayerTest and FilterTest each copy the bundled sample.mp4 into app storage the same way. StarTest and MontageTest each declare an identical shadow for the GIF view that records the Uri it is shown. MontageTest also has its own recursive helper that looks for text in a view tree. These copies can drift apart, and every new test has to paste them again. The tests should get this shared setup from one place, and they should keep behaving exactly as they do now.

Right now each test's setUp opens "/sample.mp4" from the classpath with getResourceAsStream and copies it with Files.copy and REPLACE_EXISTING. StarTest and MontageTest each declare a nested ShadowGifImageView. It is annotated @Implements(GifImageView.class, isInAndroidSdk = false), extends ShadowView, and stores the argument of setImageURI in a static "shown" field. Each class names its own nested shadow in @Config. MontageTest also has a private hasText that walks ViewGroups looking for a TextView whose text contains the string, and its toasted() uses it. None of this is tied to the class it lives in. It is plain duplication.

I'll move all three into one final utility class in the same test package. It gets a static copySample(File), a static hasText(View, String), and a public static nested ShadowGifImageView. The nested shadow has to stay public and static so Robolectric can instantiate it. Both StarTest and MontageTest then point @Config at that one shadow. Assertions that read "shown" must read the shared class's field instead. I could have made an abstract base test class, but these tests don't otherwise share a lifecycle. A base class would also force StarTest and MontageTest into one @Config, so static helpers are the lighter fit.

copySample should call mkdirs on the parent directory itself. MediaPlayerTest copies into "collect/clip.mp4" and currently creates the parent by hand, and other callers might write into subfolders later. It should return the File so callers can chain it. The resource read moves from getClass() to the utility class's own class. Since the path is absolute, that resolves the same way. Once the copies go, each test drops imports that are now unused: StandardCopyOption, Implementation, Implements, ShadowView, and in MontageTest View, ViewGroup and TextView. Any import still used elsewhere in a class stays.

"shown" is static, so it carries over between tests, and now it is shared by two test classes. That was already true within each class before, but it still needs a look in case some assertion relies on it being unset. No new test is needed. The existing assertions in StarTest and MontageTest must still pass: the GIF Uri equality and the toast text check. Every setUp must still find the sample in place.